The data-binding classes for the friends-near-me screen and its sibling screens do not agree on how click callbacks reach them. Some implement `app.databinding.callbacks.ClickCallback`, some `app.callbacks.ClickCallback`, and some `ViewClickCallback`. View ids come from `R.ViewIds` instead of the standard `R.id`. So the listener objects these bindings create cannot call back into them through one shared contract, and the id lookups do not line up with the generated resource class. I want every binding to receive clicks through the same listener interface and to resolve views by their normal resource ids. The click behaviour each screen has today must not change.

ActivityFriendsNearMeBinding holds `mCallbackNextStep` as a `ClickListener` from the zoomApp UI package. But the class itself implements `ClickCallback`, and its dispatch method is `onClick(int id, View view)`. That method reads `friendsNearMe` and `listener` into locals and, as its doc says, drops the click while no listener is set. Its static `VIEW_IDS` map puts `ViewIds.tool`, `map`, `etSearch`, `view`, `ivSearch`, `rvFilterTag` and `group` into slots 9 to 15. The root issue is the split contract: the `ClickListener` it builds needs something that satisfies `ClickListener.Listener`, and the binding only speaks the older callback shape. The nested `ViewIds` class is also an odd route to the ids, where `R.id` is the normal place.

I could keep `ClickCallback` and add an adapter inside each binding to bridge the two. That doubles the click path and leaves several callback interfaces alive. The sibling bindings also need to converge: ActivityMealSearchNewBinding, NearMeFitproBinding (which also swaps `ZoomClickListener` for `ClickListener`) and FriendsNearMeBinding2. So the simpler move is for each binding to implement `ClickListener.Listener` directly. I rename the dispatch method to the interface's `_internalCallbackOnClick(int, View)` and keep its body intact, so the per-id switch and the null-listener guard behave exactly as before. The id mapping switches to `R.id.*` with the same slot numbers. The import of `ClickCallback` and of `R.ViewIds` go away.

Other bindings and any code that still references `onClick`/`onItemClick` on these classes, or the old callback interfaces, probably need the same treatment. I also need to confirm that `R.id` defines every id used here, including `txtTF` and the meal-search ids. A test should inflate the friends-near-me layout and check that each view lands in its expected slot. It should then fire the `ClickListener` and confirm that it reaches `_internalCallbackOnClick` with the right id, calls the item listener when one is set, and does nothing when the listener is null.